In the presenter's code that marks a record as listened, the buffer holding all listened record ids is named `id`. That makes it read like a single record id, which invites mistakes. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method reads the "have_listened_lfg" preference. That value is every listened record id concatenated with no separator. The method wraps it in a StringBuffer called `id`. If the preference is null or does not already contain `record.getId()`, it appends the record's id and saves the buffer back. In every case it then calls `record.setListened(true)`. The trouble is that `id` sits right next to `record.getId()`, so `id.append(record.getId())` looks like it builds one id rather than the accumulated list. I'll rename it to `listenedIds` and touch nothing else. The null handling, the substring membership test and the preference key all stay as they are.

This belongs with the other parameter renames in the contract, fragment, source model and search helper, which fix similarly misleading names. Since nothing observable changes, a test only needs to confirm that listening to a new id appends it once, and that a repeated id still leaves the record flagged as listened.